Testimonial videos in the horizontal testimonial widget fail to cue when the stored YouTube link carries extra query parameters, for example "watch?v=abc&t=10". The whole "abc&t" ends up treated as the video id. The player should get just the video id, so these testimonials play like any other.

Right now the adapter takes video_url, splits it on "=", and uses element [1] as youtubeId. That element runs from the first "=" to the next "=", so "watch?v=abc&t=10" yields "abc&t". That value is passed to youTubePlayer.cueVideo and cannot match a real video. The cause is that "&" is never treated as the end of the id. The smallest fix keeps the existing split and cuts element [1] at the first "&" with substringBefore. If there is no "&", the value is unchanged.

Parsing the URL properly and reading the "v" parameter would also work. I'm keeping the current shape because the "shorts/" branch and the no-match fallback depend on it, and neither changes. The product page activity has the same id logic, so it gets the same cut in both places there: youtubeId and its cueVideo call. The comments in both files need updating. Tests should cover "watch?v=abc&t=10" → "abc", plain "watch?v=abc" → "abc", and the shorts path staying as it is.